The example code is hard to read because it leans on one-letter local names. In the Bluetooth card example's run method, the split of the example.args system property is held in a variable called a, so every use reads as a[0] through a[4]. Other examples name things the same terse way, such as main(String[] a) and short handler locals. I want these examples renamed to ordinary descriptive names so they read as documentation for people learning the reader API. Nothing they do, print or pass to the reader should change.

Right now run() reads the example.args system property, splits it on newlines and keeps the pieces in a local String[] a. Each position has its own job. a[0] is the device identifier: it builds the TerminalReader, goes to ShadowReaderDevice.putInReach, and is handed to client.setDevice. a[1] is the PIN, turned into US-ASCII bytes for verifyPin and also echoed in the log line. a[2] is the IMSI written through writeImsi. a[3] is the text for printText, encoded as UTF-8. a[4] is given to readIdCard and echoed after "photo", so it is probably a photo path. A reader has to work all of this out from bare indexes.

The problem is only legibility. This is example code, and a single letter standing for the whole argument set hides what each slot means. The same habit shows up in the sibling examples: NativeDevices takes main(String[] a), and the OtgCardExample handler uses obj and c for the message content and the identity card. The conventional fix for the array is args, which matches the usual Java main signature. I rename it to args here and use the same name in NativeDevices.main, so the examples agree with each other.

I considered going further and unpacking each slot into its own named local, such as a device name, a pin and an imsi. That would say more about each argument, but it changes the shape of the method, adds lines, and makes the example drift from the other examples, which still index into the array. A plain rename keeps every expression in the same place and is easy to check. The handler locals in OtgCardExample get descriptive names too, content and card, because they sit in the same kind of print code.

The edge cases are about behaviour staying exactly as it is. The split still uses "\n". The indexes stay 0 through 4. The charsets stay as they are: US-ASCII for the PIN and IMSI, UTF-8 for the print text. The printed labels, such as "verifyPin ", "writeImsi " and ", photo ", must keep their exact wording, because anything comparing output would notice a change. The reader calls keep the same arguments, including the 5000 passed to readIdCard and TerminalReader.MASTER_KEY. I also need to make sure the new name args does not clash with any field or variable already named args elsewhere in the class. That is worth a quick look, though run() takes no parameters. In NativeDevices every a[...] inside the switch has to move over together, including the length guards such as args.length > 1 and args.length > 2, or it will not compile.

Since nothing about behaviour changes, the existing @Test run() is the check: it should produce the same console output for the same example.args value. If there is a way to capture that output, the lines for connectDevice, verifyPin, writeImsi, printText and readIdCard are the ones to pin down. Any difference would point to a slot that was mistyped during the rename.